Three text and dialog behaviours need fixing. A link activated from the keyboard in a hyperlink pane should report that pane as its event source. Typing spaces into an MJFormattedTextField should leave them where they were typed, so typing "a b" gives "a b". While a modal dialog is up, mouse presses on the blocked window itself should be swallowed, but presses on the modal dialog should not.

The existing test checks that Tab then Enter in the pane fires a hyperlink event with the right URL, but not what the event reports as its source. Listeners usually need the source to find the pane, so I want it to be the pane `p`. The formatted field probably mishandles blanks in its key handling, perhaps by dropping or moving them. The test should send plain KEY_TYPED events straight to `processKeyEvent` for 'a', ' ', 'b' and expect "a b" exactly. That goes below focus and real keyboard input, so it checks the field's own handling. For mouse presses, the current test only checks that a press on `a`'s content pane is consumed while `b` is modal. Blocking that only covers the content pane would probably let presses on the window's own surface, such as borders or the root, get through.

The fixes belong in the component and modal-manager code, which I still need to read to find each cause. This test file only gains assertions and one new test. I'll put the source check next to the URL check, and add the formatted-field case as its own test. The modal test gets two more checks: a press on `a` itself is consumed, and a press on `b` is not, so the fix can't go too far and block the modal dialog. The existing checks after `b.dispose()` still show that `a` accepts input again.